The database helper still builds the village, story and rule tables, plus the index on village, from long inline SQL strings, while the point and link tables already take their schema from their own table definitions. The schema is split across two places, so a column change made in a table definition can silently differ from what actually gets created on a fresh install. I want every table and the index created from its table's own definition. The created schema must stay exactly the same, and the table creation order must not change.

Right now `onCreate` runs five table statements and one index statement. `PointTable.CREATE_TABLE` and `LinkTable.CREATE_TABLE` already come from their table classes. Village, story and rule are hardcoded strings: village with its cheat_mode, completed, closed and downloaded flags; story referencing village(id) with ON DELETE CASCADE; rule referencing point(id) with ON DELETE CASCADE. The statement `CREATE INDEX village_id ON village (id)` is also a literal. These literals are a second copy of each schema. Any code that builds queries from the table classes' column names depends on the two copies staying in step, and nothing checks that they do.

The fix is to have `onCreate` execute `VillageTable.CREATE_TABLE`, `StoryTable.CREATE_TABLE`, `RuleTable.CREATE_TABLE` and `VillageTable.CREATE_INDEX`, importing them from their rule, story and village packages. This follows the pattern point and link already use. The other option is to keep the literals and mirror every change by hand, which is what lets the two copies drift apart. I am not touching anything else in the helper, so upgrade handling and the version stay as they are.

Order matters because of the foreign keys. Village has to exist before story, and point before rule. So I keep the sequence village, story, point, rule, link, and create the index last. Before switching, I need to compare each class constant with the literal it replaces: column names, including the unusual `order_`, types, defaults, NOT NULL flags and the REFERENCES ... ON DELETE CASCADE clauses. If a constant differs, a fresh install would get a different schema than before. I also have to confirm that `VillageTable.CREATE_INDEX` keeps the index name `village_id`. That index on a primary key column is probably redundant, but dropping it belongs in a separate decision.

A test should create a fresh database through the helper and read `sqlite_master`. It should check that all five tables and the `village_id` index exist. It should check that their column lists and constraints match what the old inline statements produced. It should also confirm that deleting a village still cascades to its stories and that deleting a point cascades to its rules.